The integer that animation loading passes along to the image loader is called "layer" throughout. Readers take that to mean a drawing or z-order layer, when it actually selects which cache group the loaded images belong to. The parameter, field and public setter should be named for what they do, so that callers stop misusing it.

Today `AnimationData` stores an int field `layer`. `loadFrames` sets it, and so does the public `setLayer`. The only use is to pass it as the second argument to `ImageLoader.load` when a frame image is fetched lazily. Nothing here uses it for ordering or rendering, so "layer" is misleading. It is a grouping key for the image cache. `AnimationPlayer` makes this worse: it threads the value through as `layerIdx` in every `load` overload. It also has an unrelated `setLayerAnim` that picks an animation index. I'll rename the field, the parameter and the setter to `cacheGroup`/`setCacheGroup`. This is a pure rename and behaviour stays identical. The value still flows to `ImageLoader.load` unchanged.

A rename breaks callers of the public setter and of the player methods. That means updating `WeatherEffect`, which calls `setLayer(1)` on its cloud and night animations. It also means renaming `AnimationPlayer`'s `layerIdx` parameters, and renaming `setLayerAnim` to `setAnimIndex` so no "layer" name remains. While I'm in `AnimationPlayer`, I'll rename the `labels` parameter to `imgNames` to match what it forwards. Other call sites of `setLayerAnim` or `setLayer` still need a search. No new test logic is needed. Existing loads should compile, and they should reach `ImageLoader` with the same group value as before.